The detail screen's tests cover downloading an app and uninstalling it, but nothing checks what happens when the user later comes back to an app they installed and then removed through the phone. That is a common path: the reopened detail has to offer Download again and not a stale Uninstall. Pressing it has to fetch the file from the server again, write the whole package to storage and hand it to LG's installer again. I want a test that walks this full cycle on the older detail screen, using Pocket Chess, so regressions in the re-download path get caught.

The test class already drives the older detail screen end to end. A neighbouring test opens Pocket Chess from the brand list, presses Uninstall, confirms the dialog and checks that an ACTION_DELETE intent goes out for "package:com.example.pocketchess". Helpers exist to open the detail from a brand list position (fromBrandList), press the Download button and capture the service intent (download), hold server requests and record them (hold), and wait for an outgoing intent (DownloadServiceTest.await). What no test covers is the return trip: after uninstalling, does the store forget that the package is installed and treat a new Download as a fresh fetch?

The flow I want has three stages. First I download through the real DownloadService and wait for the InstallStartService intent carrying mID "1003". Then I install the package in the shadow package manager with versionCode 12 and broadcast ACTION_PACKAGE_ADDED, as LG's installer and the phone would. Then I go back out. Reopening must show the Uninstall label. I press it and confirm, and I expect the ACTION_DELETE intent. After that I remove the package from the shadow package manager, broadcast ACTION_PACKAGE_REMOVED and idle the main looper so any receivers run.

The lifecycle part matters. Earlier details are still alive unless I destroy them. A leftover activity still registered for package broadcasts, or one holding download state, could hide a bug or cause one. So after Back I assert that the first detail is finishing and call callActivityOnDestroy through InstrumentationRegistry's instrumentation. After the uninstall confirmation I assert that the installed detail is finishing too and destroy it the same way. That means importing InstrumentationRegistry. I pull the installer check into a Predicate<Intent> so both waits share it, which needs the java.util.function.Predicate import.

On the reopened detail, the first thing to check is the button itself. Its background must come from R.drawable.btn_download_selector, read through the shadow drawable's created-from resource id, instead of relying on text alone. Then I run a second DownloadService pass from that button and expect InstallStartService again with mID "1003". The request log from hold, filtered on "/apps/files " and "id=1003&", must hold exactly 2 entries. That proves the file was asked for again and not served from a stale temp file or skipped because some "already downloaded" state survived.

"Whole" needs its own check. The temp file LGWorld/Temp/1003.tmp on the sd card must open as a zip, and its META-INF/MANIFEST.MF must name Package: com.example.pocketchess. A truncated or appended second write would fail to open or misread. The readsAs helper probably sets up the served content for that path, and I still need to look at it to be sure the second fetch rewrites rather than appends.

I mirror the existing tests' setup: NATIVE graphics mode, the w360dp-h640dp-xhdpi qualifiers, installLgInstaller, installBrowserAndPlayer, and checkActivities(true) so unresolved intents fail loudly. I finish with a screenshot via WatchCommandServiceTest.shoot to target/older-again-1003.png after a final looper idle, for visual review. No production code changes with this. If the test exposes a real bug, the fix belongs in a separate change.